The attendance summary's per-grade breakdown of attendance modes is not computed in a way anyone can trust or read. For each grade, the summary should report how many of that grade's present members were recorded under each attendance mode. The mode cards and the grade rows depend on these numbers, so they must be plain, correct counts.

LoadAttendanceJob first groups children by grade, putting a blank or missing grade under "—". For each grade it gathers the attendanceModes of the members who appear in the summary. It then hands that list to v0_2.p(ModeCount(0, modes)). That helper is unclear, and ModeCount is probably the card that displays one mode with its count, not something that counts. So the map of modes per grade should be built directly. Grouping the flattened modes by value and taking eachCount gives a count per mode, and it drops the odd import. A member who is present with several modes adds one to each of them. A grade with no present members ends up with an empty map.

While I am here, I will make the empty-summary case pass explicit type arguments to its three emptyMap calls, so inference does not depend on context. I will also build GradeAttendance positionally, since other code reads its fields as attended and notAttended, and the named arguments present and absent probably do not match. Blank date ids and empty child lists still yield an empty summary rather than null. A test should pin down the per-mode counts for a grade with mixed modes, show that absent members contribute nothing, and check the "—" bucket.